The question screen loads its remote image through an image-loading API whose names (d_2, i_2, a, a_8) are unclear, so it is hard to tell what the calls do. Other image loading in the code is moving to readable, standard library calls. The question image should keep behaving exactly as before: a placeholder while it loads, then the image in the ImageView, and the camera icon when there is no image.

Today QuestionFragment checks whether the question's image string is non-null and non-empty. If it is, it builds a request with i_2.a(getActivity()).a(url), sets R.drawable.question_image_placeholder through a_8, and loads into imagePlaceTextView with a. Otherwise it sets the camera_icon drawable directly. The calls work, but the names say nothing about which is "load", which is "placeholder" and which is "into". BindingAdapters is switching the same chain to Glide, and I want this fragment to match.

I'll replace the unclear classes with Glide.with(getActivity()).load(url), typed as RequestBuilder<Drawable>, which needs the Drawable import. The placeholder goes through RequestOptions.placeholderOf with the same drawable, and then into(imagePlaceTextView). apply returns a builder, and I don't keep the result. I should check that it changes the builder in place, so the placeholder is really used when into runs. The empty-image branch and the camera icon stay the same. A test or manual check should confirm three things: a valid URL shows the placeholder and then the image, an empty or null string shows the camera icon, and the old c.d.a imports are gone so the project still compiles.